After binding a box, the home screen should end up with the newly bound box and read its battery level. The test harness should also behave like the system, so a singleTask screen that is already open receives the new intent instead of opening a second copy. Today neither outcome is covered by a test, so a regression would go unnoticed.

The harness's open(Intent) always builds a fresh activity through Robolectric and adds it to the opened list. A real device does not do this for a screen declared singleTask. It hands the intent to the existing instance through onNewIntent. So after bindByBarcode routes back to BoxHomeActivity, the harness probably stacks a second home screen. The tests never exercise the path the app actually takes: the existing home getting the box and then reading its battery.

I'll make open check the manifest launchMode through the package manager. If the screen is LAUNCH_SINGLE_TASK and a live instance is in opened (not finishing, not destroyed), it gets newIntent and that instance is returned. The new test in DingHomeTest asserts exactly one BoxHomeActivity among the opened controllers after a bind. It then waits until the database holds a first box and the stored battery level pref reads 80.